Several names in the tail viewer do not say what they hold. In TailInternalFrame, the third parameter of `append` is called `charsInIgnoredLines`, yet it is added to a line number. `setNode` takes an oddly named `node0`. I want these names to match their meaning so the code is not misread.

In `append`, the third argument is added straight to `initialLineNo` together with `linesCollected`. That result feeds the " Ln " figure in `caretPosLabel`. So the value is a count of lines, not of characters, and `charsInIgnoredLines` is misleading. I'll rename it to `droppedLines` in the signature and at its one use. The arithmetic and the label text stay as they are. The callers still need a look to confirm that what they pass really is a line count. If any caller passes a character count, the line number shown would be wrong, and that would be a separate bug. `setNode` takes `node0`, and I'll make it `node` with `this.node` assigned, which is the usual form.

This is part of a wider cleanup of names in the project: misspelled method names, stale trace labels, vague locals. Nothing should change in behaviour. A test should only pin down that the caret label's line number comes out the same as before for a given sequence of appends.